In LoadfromBankPayhive, the callback that handles the stored-card detail response calls its cast result `response1`. That name says nothing about what the object holds, and it makes the stored-cards logic harder to follow. The local should get a name that explains its meaning. Behaviour must stay exactly the same.

In `handleResponse`, the code first loads the Payhive web view with `storedCardMode`. It then casts the `McpResponse` to `SingleItemResponse` and stores it in `response1`. Next it null-checks the object and its payload, and copies `showStoredCards` into the static flag that `onBackPressed` reads later. If that flag is set, it shows `redirectedView` with the use-stored-cards text. The name `response1` only tells a reader that this is a second variable next to `response`. It does not say what the object is for. I'll rename it `detailResponse` at every use in this block. It sits beside the `response` parameter, so that is the only scope I need to check.

This is a rename only. The null checks, the odd self-assignment through `setShowStoredCards`, the static flag write and the visibility logic all stay as they are. I am keeping this change small on purpose. The existing tests for the stored-cards link and back navigation should pass unchanged.